Tapping the week selector opens a date picker, but choosing a date there does nothing. The selector keeps showing and holding the old day. Picking a date should update the selector's calendar and its displayed text, so the chosen week actually takes effect.

Right now the case 0 branch of ClickDispatcher.onClick casts the target to WeekSelector and builds a DatePickerDialog. It seeds the dialog from calendar.get(1), get(2) and get(5), which are year, zero-based month and day. It passes null as the listener, so confirming a date fires no callback and nothing reads the result. The fix is to hand the dialog a real OnDateSetListener. The cleanest choice is the WeekSelector itself: it owns calendar and its text. I'm making it implement DatePickerDialog.OnDateSetListener, with onDateSet setting the year, month and day on calendar and reformatting the text the way init does. A separate lambda in the dispatcher would have to reach into the view's state. The month is zero-based in both directions, so no conversion is needed.

The dispatcher then only swaps null for weekSelector, and the comment changes to match. A Robolectric test should click the selector and update the latest dialog to a known date. It should press the positive button, idle the main looper, and assert that calendar reports that year, month and day.